The second size argument that SweepLayer passes when it builds its two panel rows has a misleading name. In buildSweep it is called z2, and in the caller it is bottomZ, as if it were a Z position. It is actually the panel height handed to QuadMesh. The name should say what the value is, and it should match the naming used in the other scene layers. Rendering must not change.

buildSweep takes a layer id, a panel half-size and a third float named z2. The caller fills that float from a local called bottomZ set to 41.60f. The value is never used as a Z offset. Each transform's TRANSLATION_Z is hard-coded to -0.100f, and the float goes straight into QuadMesh as its second size argument beside panelHalfSize. So it is the panel's height, not a bottom Z coordinate. The old names push a reader toward the wrong idea about where the panels sit.

I'll rename the parameter and the local to panelHeight and keep the 41.60f value and every call as they are. The same bottomZ-to-panelHeight rename is going into ScrollingBandLayer, SpinningDialLayer, SecondHandLayer and ClockRingsLayer. Changing all of them together keeps the layers consistent. I won't touch the comment that ties panelHalfSize to speed, because it is about the half-size, not this value. This is a pure rename, so behaviour is identical. A test that checks the QuadMesh dimensions or the panel counts for "Z" and "Z7" (80 each) should still pass unchanged, and that is what it should pin down.